Our UI tests press buttons, rows, tabs and text-field end icons by invoking the click handler directly. That fires even when a real finger could not: on a disabled button, a hidden view, or a view whose behaviour depends on touch handling. Tests can therefore pass while the app is broken for users. Every tap in the test helpers and test classes should behave like a real user touch, so the tests check what people can actually do.

Today every interaction helper ends in performClick(): Activity.tap(id), tapEndIcon, tapText, View.tapUp, and the matching helpers in ContentSteps, plus many direct calls in ListingTest, CatalogTest, SearchTest, PromoCodesTest, CardEPlusTest and GameCodesTest. performClick() calls the OnClickListener without going through touch dispatch. It ignores whether the view is enabled, never reaches an OnTouchListener, and skips the pressed-state and touch handling that bottom navigation items and text fields rely on. A test such as CardEPlusTest, which asserts apply.isEnabled before clicking, only proves anything if the click itself would respect that state.

I want one shared View extension on AppDriver that delivers a real tap, probably a down/up touch pair sent through the view. Every call site then imports it and calls tap() in place of performClick(). Patching each helper separately would spread the same logic across several files. Kotlin resolves overloads by parameters and receiver, so the new tap() should sit alongside ContentSteps' View.tap(text) and the local Activity.tap(id); I still need to check that. Callers that climb to the nearest clickable parent keep doing so, and they keep calling AppDriver.idle() after the tap. The remaining test files need the same swap. A test should pin down that tapping a disabled view does nothing, while tapping an enabled one fires its listener once.